When the home page is destroyed, it leaves its command-result listener attached to the shared BLE client and never frees its sound pool. The listener keeps the dead page alive and keeps reacting to BLE responses. Tearing down the page should detach it from the client and release its sound resources.

Right now HomePage registers an anonymous BLECore.ResponseListener on bleManager inline and keeps no reference to it. Its onDestroy only calls super. The BLE client lives for the whole app, so it probably still holds that listener, and through it the page, after the page is gone. Each later onCommandResult then runs against a destroyed page. The soundPool is also never released here, so its native resources stay allocated.

I'll store the listener in a field at the moment of registration, assigning inside the addResponseListener call so registration stays where it is. In onDestroy I'll call removeResponseListener with that field and then soundPool.release(), both before super.onDestroy(). I still need to confirm that removeResponseListener exists on BleServiceClient and copes with a null listener, in case the page is destroyed before setup has run. The same check applies to soundPool being null. A test should destroy the page and then assert the client holds no listener from it and that BLE responses no longer reach the page.